The drag-and-drop callbacks have names that do not match what they do, and that makes the code hard to follow and easy to misuse. On the drop target, the method called on leaving is named onDrop. The one called on every move is named onDragExit. The drop-completed callback is named onDragOver, and the pre-drop acceptance check is acceptDrop2. The source's completion callback is also onDrop. Comments in the controller have to warn readers about this. The callbacks should carry names that describe when they fire, so implementers can rely on them without reading the controller. Behaviour must stay exactly the same.

In the drag controller, a move that enters a new target currently calls onDrop on the old target and then onDragEnter on the new one. Every move over a target calls onDragExit. Leaving all targets calls onDrop. The drop path calls onDrop on the target as a leave notice, then acceptDrop2, and only then acceptDrop. The cancel path near the end also calls onDrop on the current target. The comment in the runnable exists only to explain these misleading names. Implementers like the button view show the confusion: its empty onDragExit is really the per-move hook, and its onDrop clears the pressed state.

I am renaming rather than rewiring the calls, so every call site keeps its order and its arguments. The leave notice becomes onDragExit and the per-move call becomes onDragOver. The completion callback, invoked from the runnable, becomes onDropCompleted. acceptDrop2 becomes willAcceptDrop. The source's onDrop becomes onDropCompleted as well. One alternative is to keep the old names and add aliases. That would leave two overlapping vocabularies in place, so it is worse.

Because onDragExit and onDragOver already exist with other meanings, the rename is a swap. Each implementer has to move method bodies carefully, or behaviour silently inverts. The interface, every DropTarget and DragSource implementer, and the completion runnable all need updating together. Other implementers not yet touched still need a look. A test should pin down the sequence on target change (exit old, enter new, over new) and exit-then-willAcceptDrop at drop time. It should also check that onDropCompleted runs only when accepted.